The Movies and Series screens pass no new-items count to the category sidebar, so their "Neu hinzugefuegt" entry never appears and users cannot reach that list there. It should show on those screens even without a count, just without a badge.

Right now CategorySidebar decides whether to render the New entry purely from newCount: when it is null the item is left out entirely, unlike Recent and Favorites, which always show and only drop their badge. MoviesScreen and SeriesScreen call the sidebar with null for the count, so they lose the entry even though the list it selects is meaningful there. The count and the visibility are really two separate concerns tied together by one nullable parameter.

I'll add a separate boolean parameter that defaults to newCount != null, so any caller that passes a count keeps today's behaviour, and have Movies and Series set it to true explicitly. CategorySidebarNewItem then needs to accept a nullable count and drop the badge when it is null, the way the other entries already do. The comment explaining the special case should be updated. Tests on both screens should click "Neu hinzugefuegt" and check the resulting list, for example the series test expecting "Serien — 3".